After someone submits a comment on a podcast episode from the local player, the app fetches the episode again so the new comment appears. The refreshed result should open that episode's page without starting playback, so the listener lands back on the episode and sees their comment. Today it goes through a generic mixed-result callback instead of opening the episode page directly. The code that closes the comment panel also needs to point at the host's current comment button and comment field.

Right now, once the comment is submitted, this task shows the hint view. If the toggle's Boolean tag says the panel is open, it resets the tag to FALSE and hides the panel. Then, only when the context is a MainPage, it builds a post body whose "idGuids" array holds the episode guid and enqueues it to the episodes URL. The response is handed to a MixedRequestCallback with "localPlayer" as the source. That callback is generic, and I want the outcome stated plainly here: fetch the episode and open its page, without playing it.

I'll replace it with an inline ApiCallback built with the same context and false. In success, I call super first, then read getPodcastEpisodes.items[0] from the JSON. I post mainPage.showEpisodePage(episode, false, false, "localPlayer") to the UI thread, because the callback probably runs off the main thread. Any parse failure, such as a missing key or an empty items array, is caught and printed, so nothing opens. I'd rather do that than crash on a response I can't use. I need to import okhttp3 Request and Response for the override signature. The host's fields are now named commentButton and commentFieldController, so the close-panel code must use those names. The existing unboxing of a null tag is still a concern, as the comment notes.

A test should post a response with one episode and check that showEpisodePage receives that object, both flags false and the "localPlayer" source. It should also check that a response with no items opens nothing, and that an open panel is closed with its tag reset to FALSE.